The bookshelf screen and several nearby search and file-cleanup helpers no longer build. They read settings and database DAOs in a style that does not match how `SettingManager` and `appDb` expose them today. The shelf's filter and sort handlers and the web-book source dialog wiring also call things that do not resolve. I want the shelf to compile again and behave exactly as before. Filter, origin and read-progress choices and the sort order must still persist and trigger a refresh. The source dialog must still open, continue, switch source and delete as it does now.

Right now `ShelfFragment` seeds its filter state from `SettingManager.BookFilter.bookType`, `orderType`, `readProgressType` and `bookFrom`, read as Kotlin properties. The rest of the codebase reaches `SettingManager` through getter functions. `ShelfSortAttachView` reads the order the same property way, and the search helpers read `SettingManager.searchEngine` and `searchIcon`. I'm going to read all of these through the getter functions: `getBookType()`, `getOrderType()`, `getReadProgressType()`, `getBookFrom()`, `getSearchEngine()` and `getSearchIcon()`. The initial values are still read once, when the fragment is created, so the behaviour the KDoc describes stays the same.

The database side has the opposite mismatch. The shelf's download branch calls `appDb.getDownloadFileDao()`. `DeleteBookFiles` calls `getReadProgressDao()`, `getBookChapterDao()` and `getBookDao()`. Other code such as `WebInputFragment` already uses `appDb.searchHistoryDao` as a property, so the DAOs are probably exposed as properties. I'll switch these calls to `downloadFileDao`, `readProgressDao`, `bookChapterDao` and `bookDao`. The arguments stay as they are, including the MD5-of-path key for progress rows.

Inside the fragment, the three filter click handlers call `setBookType(...)`, `setBookFrom(...)` and `setReadProgressType(...)`, and the sort listener calls `setOrderType(...)`. These are Kotlin properties with private setters, and Kotlin code cannot call the synthetic setter names, so those calls fail. Plain assignment from inside the class is legal, because the setter is private to the class and the handlers sit in lambdas and an anonymous object within it. Assigning through the property keeps the custom setter logic. `bookType`, `bookFrom` and `readProgressType` still run `checkHasFilter()` and save. `orderType` still saves without `checkHasFilter()`, as its doc comment states. I'll also update the sort-click comment so it names `getOrderType()`. The order is still taken from settings, and the `type` argument is still ignored.

The web-book branch builds a `ChooseSourceDialog` and wires it with `originLinkListener(this, model)`, `continueListener(model, this)` and `chooseListener(model, this, this@ShelfFragment)`. Those helper functions don't resolve. I'll construct the listener objects directly as `ShelfChooseSourceOpener`, `ShelfChooseSourceReader` and `ShelfChooseSourceListener`, passing the same arguments in the same order. Whether those classes already exist with matching constructor signatures still needs a look. If they don't, they have to be written to carry over whatever the old helpers did. The delete listener stays inline: it removes the entry at `layoutPosition` and notifies the adapter without a reload.

I considered adding property-style wrappers on `SettingManager` and `appDb` so the call sites could stay untouched. I decided against it because that would create a second access style next to the one most of the code already uses. Renaming at the call sites keeps one convention. Other files outside this set probably use the old forms too, so a project-wide search for the property-style reads and the `get...Dao()` calls is part of this job.

On edge cases, `readProgressType` parses the filter value with `toInt()`. The values run from "-1" to "2", so that parse is unchanged. Toggle mode is still switched off after each filter or sort change. To test this, I'd check that selecting each filter persists the value and that a new fragment starts from it. I'd check that a sort click reads the stored order and refreshes, and that with "dateline_asc" stored only the date entry is selected and ascending. Finally, I'd check that deleting a web book from the dialog removes it from the grid at once.